When the hospital/provider network search gets an error response that is not an authorization failure, the loading indicator keeps spinning (and in one flow, the pull-to-refresh spinner too), and the user gets no feedback. The user should see the server's message and get a usable screen back. A response that has no "data" array should also not crash the search.

In both response handlers of the search fragment, an error body is checked for the authorization-denied case. In that case the user is sent to LandingActivity. Any other error message falls through with nothing done: hideLoading is never called, and in the first flow swipeRefresh keeps refreshing. The screen stays stuck behind a spinner. Also, json.optJSONArray("data") returns null when the key is missing or isn't an array, and the code then calls jsonArray.length() on it. That throws a NullPointerException, probably crashing the fragment.

I'll add an else branch to each error check. It hides the loading indicator, and it stops swipeRefresh in the first flow, where that view is already involved. Then it shows json.optString("message") with AppUtils.showAlert, the same alert path the code already uses for the "not found" case. I'll treat a null array like an empty one, so the user gets the existing "Provider Network not found." alert instead of a crash. Tests should check that a non-authorization error stops the spinners and shows the message text. They should also check that a response with no data array shows the not-found alert.